The waiting-time bottom sheet no longer builds against the current bottom-sheet base class and the edit-order view model. It still uses an older way of reaching their members. It should compile again and keep its behaviour: share the activity-scoped view model and trim the edit-mode waiting-time options.

Right now `WaitingTimeBottomSheet` overrides `viewModelScope` as a Kotlin property with a getter that returns `TargetScope.Activity`. In edit mode it also reads `editVM?.backupOrder` as a property. The sheet's other override, `getStickyViews()`, is already written as a function. Sibling sheets are moving to `getViewModelScope()` and to getter calls on the edit view model, such as `getOrder()` and `getUpdateOrderResponseEvent()`. So `BaseBottomSheet` and `EditOrderVM` probably declare these members as plain functions, and the property forms here do not resolve.

I'll change the scope override to a function that still returns `TargetScope.Activity`, and read the backup order through `getBackupOrder()`. I'm not wrapping or renaming anything in the base class, because the other sheets already follow the function form. The trimming logic stays as it is: `findWaitingTimeIndex` minus one feeds `copyOfRange`, and an unmatched backup still empties both arrays. A test should check that `sharedVM` resolves to the activity-scoped instance. In edit mode with options [0, 15, 30] and backup 15, the picker should start at [15, 30].